The screen tests imitate a user's tap in two steps: they reset the double-tap guard, then perform the click. The pair is copied into many places, and a few clicks in the payment tests skip the reset. Such clicks rely on luck and could be swallowed as a double tap. Every simulated tap should behave as a real, separate user tap, written one uniform way across all the tests.

In UserCenterTest, each tab press now runs ClickThrottle.reset() and then performClick(), once for TAB_GIFT and once for TAB_HELP. RedPacketTest, InitPagesTest and FloatTest repeat the same pair. In PayTest some clicks do the reset, and others do not, such as the pay centre's submit button, the close icon and the dialog's positive button. The screens ignore taps that come closer together than half a second. So a click made without a reset probably depends on whether an earlier click fell inside that window. The problem is not in the screens but in copying the same two steps into every test.

I'll add a single static tap(View) helper to PayTest, which already shares id() and opened() with the other tests. It resets ClickThrottle and then clicks, and its doc comment explains the half-second guard. Each test imports it statically, drops its own ClickThrottle import, and calls tap() in place of the pair. FloatTest already has a private tap that sends raw touch events for the float button. That name would clash with the import, so I'll rename it to touch and keep the helper's sole remaining use, the float button, on it. The tests should still pin down the same behaviour: the gift page loads and the gift badge goes GONE, and the help tab opens HelpActivity with a help page URL that ends in type=0.